The brand-details module still calls several mvvmcore and shared-model APIs by their old names. The string helper, the state holder's input, the MuteBrandDialogState.Visible fields, the Optional accessor and the event-handler and lifecycle hooks have all been renamed or reshaped upstream, so the module no longer lines up with its dependencies. The mute-brand dialog combiner needs to compile against the current APIs and keep behaving exactly as before.

Right now MuteBrandDialogStateCombiner pushes a Visible state through muteBrandDialogStateHolder.stateInput(). It fills entityId, name and vertical, derives name via brand.name.nullSafeOrEmpty(), and reads the preference through unbox(). The shared APIs now use other names. The holder exposes stateSubject, the state's fields are brandToken, brandName and originScreen, the empty-string helper is the top-level stringOrEmpty, and Optional has a value property. I only need to remap each piece and leave the logic alone. The token still comes from parameters.brandToken.token, the screen string stays "brand-page", and isMuted still falls back to false when the preference is absent or its isMuted is null. The KDoc should also say "origin screen" in place of "vertical".

Other files in the module are being updated to the same APIs. BrandDetailsViewModel2 moves to addToDisposables, createViewEventHandler and insightPreferencesStream, and it reads isMuted as a property. BrandProductTileSource, SearchEventHandler and ZipcodeViewModel also change. I would rather move to the current names than add compatibility shims. A test should check the emitted Visible state for three cases: a present muted preference, an absent preference, and a null brand name, which should give an empty brandName.